In the home screen's horizontally scrolling category row, items with an empty name or picture keep showing another category's text or image when their views are recycled. Such items should show a blank name and no image, so the row never shows wrong category details.

Right now the bind method in HomeScrollCategoryAdapter reads the name and pic from each HomeRecommentCategoryBean.ResultBean. It sets categoryName's text only when the name is non-empty, and it loads the image through GlideUtil only when the pic is non-empty. The comment says this on purpose: an empty value leaves whatever the view already holds. RecyclerView reuses holders, so a recycled holder bound to an item with missing data keeps showing the previous category's label or picture.

The fix is to handle both branches. An empty name sets the text to "", and an empty pic sets categoryIma's drawable to null, with the comment updated to match. I'm keeping the isEmpty guards rather than passing empty strings straight into setText or Glide, so GlideUtil never gets an empty URL. I still need to check whether a Glide request already running for that ImageView could finish after the null is set and put an old image back. A test should bind a holder with full data, then rebind it with an empty name and empty pic, and check that the text is empty and the drawable is null.